The SMP notification use case still gets its current time from the old DateUtils, while the GMP coupon mapping already uses DateUtils2. Both should use DateUtils2 so that GMP/SMP timestamps share one clock that tests can control.

Right now AddSmpNotificationsUseCase imports com.samsung.android.game.gamehome.gmp.DateUtils and calls DateUtils.now() to get currentTime for each SmpNotificationData it builds. The coupon mapper already falls back to DateUtils2.INSTANCE.now() for issuedDate, so the package has two time helpers. AddGmpNotificationsUseCase also uses DateUtils.now() to seed its startDate counter, so it moves over together with this file.

I keep the local name DateUtils by importing DateUtils2 under that alias. This keeps the edit to the import and one call site, rather than renaming every reference. DateUtils2 is reached through its INSTANCE field, probably as a plain singleton, so the call becomes DateUtils.INSTANCE.now(). Everything else in the use case stays as it is, including the gson parse and its !! on the result. Whether the old DateUtils can then be dropped still needs a look across the project. A test should fix the time that DateUtils2 returns and check that the stored SmpNotificationData carries that value as its timestamp.